The splash screen gets the install referrer through a client class with an unclear name, not the Play Install Referrer library. Tests also fake the referrer by setting a static field on that class. I want the splash to read the referrer from the Play Store's referrer service through the standard library. It should keep storing and classifying it only once, so attribution reflects real installs and tests cover the real connection path.

Right now `ActivitySplash` first checks whether the stored "ReferrerId" is blank. If it is, it builds an `f.a.a.a.b` with the activity and calls `d(...)` with an `InstallReferrerListener`. The listener implements `f.a.a.a.c_2`. Its callback `a(int)` reads `b().a.getString("install_referrer")`, URL-decodes the value, and ends the connection with `a()`. None of these names says what it does, and the tests steer the result by assigning the static `f.a.a.a.b.referrer`. So nothing exercises a real service binding. I'll build an `InstallReferrerClient` with `newBuilder(...).build()` and call `startConnection` with the same listener. The listener becomes an `InstallReferrerStateListener`: `onInstallReferrerSetupFinished` reads `getInstallReferrer().getInstallReferrer()` and always ends the connection with `endConnection()` in the finally block. `onInstallReferrerServiceDisconnected` is required by the interface and stays empty. The library probably has to be added to the build, which I still need to check.

The outer try/catch in the splash and the listener's catch of `Exception | Error` both stay. A device with no Play Store, or a failed setup, therefore can't crash the splash. The blank check also stays, so a referrer is requested only while none is stored. For the tests, I'll drop the static hook and its `@After` reset. Robolectric can install a `com.android.vending` package with the referrer service and a bound `IGetInstallReferrerService` stub that answers with a test-controlled value. The tests should pin down three things: the decoded value is stored, it is classified as Organic, and a second launch with a different referrer neither overwrites it nor logs again.